The volume request helpers (unmount, volume info, single volume, partitions, all volumes) are still written against the old service registry contract. The other client code now talks to the storage service through one shared connection that binds the service on first use, holds calls until it is connected, and then runs them off the main thread. These helpers need to use that same connection so they build and run like the rest of the SDK. When a call cannot reach the service at all, callers should get the cancellation error. A lost connection should still report that the service cannot be reached.

Right now each helper builds an anonymous ServiceManager.RemoteCall. Its minVersion returns 0, its invoke receives a StorageSdkService, and its onError reports StorageError.aborted(). The helper then hands the call to ServiceManager.ServiceRegistry.submit together with a disconnect runnable. The unmount helper passes null for that runnable and does not override onError. The rest of the client code does not agree with this contract. The notification publisher goes through ServiceRegistry.invoke with getVersion and call, so there is no single registry shape these helpers could stay on.

The new ServiceManager settles that contract. It exposes a single instance with enqueue(call, onDisconnect). RemoteCall has getQueueType, onConnected(IStorageSdkService, CallbackState), and a default, empty onConnectionFailed. I am moving these helpers onto it directly instead of keeping a shim that maps the old names onto the new ones. With a shim, the old names would survive in one file while everything else uses the new contract, and the next reader would have to learn both. The method bodies stay the same: they still call getMountService and deliver results through state.execute. Apart from the connection-failure error, only the overridden names, the parameter type, and the submit call change.

All of these are single quick calls, so getQueueType returns 0. Queue type 1 is meant for the multi-path operations, so a long copy cannot delay a volume lookup. For the connection-failure path, I switch the reported error from aborted() to StorageError.cancel(). The results then match the wording the new connection uses for a call that never reached the service. I still need to confirm cancel() exists on StorageError with the meaning I expect.

There are some edge cases. Unmount still passes null as the disconnect runnable and does not override onConnectionFailed. The interface default covers the second point, and CallbackState.connectionLost already skips a null runnable. The unmount body declares RemoteException and NullPointerException. The latter is unchecked, so that signature is still compatible with onConnected. CallbackState guarantees that either one delivery through execute or the disconnect runnable runs, never both. That is why the disconnect runnables can keep calling the callback directly instead of going through state.execute. Those runnables run on whatever thread ServiceManager reports the lost connection on, so I am rewording the comment, which currently names ServiceRegistry. The class comment at the top also mentions ServiceRegistry and needs the same update. The partitions and all-volumes helpers still assume a non-null callback, and nothing about that changes.

Outside this file, the notification publisher and the device-management code are already moving to the same contract. StorageOperations now takes its context from the bound connection. I still need to search for any remaining users of ServiceRegistry, minVersion, invoke, or onError on RemoteCall, and for StorageSdkService used as a parameter type. Any one left behind will stop compiling once the old registry is gone.

A test should pin down several behaviours. Each helper enqueues exactly one call with queue type 0. A successful onConnected delivers its result through state.execute once. A connection that cannot be established produces the cancellation error for info, volume, partitions, and all-volumes, with a null payload where the callback takes one. A lost connection before delivery produces cantConnectToService through the disconnect runnable. After a result has been delivered, a later lost connection does not call the callback a second time. Unmount with a null runnable should survive both a failed and a lost connection without throwing.